The Search tab test builds its own test setup and keeps its own helpers. It sets up the Robolectric runner and screen qualifiers, prepares the host before each test and closes it after, and has a private walk that collects texts by view id. It also calls `host.idle()` after every tap and steps Back by hand. Other app tests repeat the same setup and helpers. I want SearchTest to run on the shared app-test setup and screen readers the other tests use, so behaviour such as settling after a tap stays the same everywhere and is kept in one place.

Right now SearchTest declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` itself. It keeps its own `host` and `activity` fields. `openSearch` calls `Host.prepare()` and `host.launch()`, and an `@After` method closes the host. It imports `assertPlaying`, `find`, `idleUntilLoaded` and `tap` statically from `LibraryDriver`, and `idleUntilLoaded` takes the host and activity as arguments. Every `tap` is followed by a manual `host.idle()`. At the bottom sits a private `texts(View, int)` that walks shown views and gathers the texts of the ones with a given id.

The shared base, AppTest, now does all of this. It carries the runner and the same qualifiers, prepares the host in a `@Before`, closes it in an `@After`, and offers `launch()`, which stores the activity as a `MainActivityPlayer`. Its `tap(View, String)` finds the text with `Screen.find` and presses it. Its `click` settles afterwards, running `host.idle()` and then waiting for the threads that guard play requests. Screen offers `textsIn(view, id)` and `assertPlaying`. AlbumsArtistsFoldersTest has already moved onto this base. So the plan is to make SearchTest extend AppTest, drop the runner, config, host preparation, close and fields, and call `launch()` in `openSearch`.

One ordering point matters. JUnit runs superclass `@Before` methods before subclass ones, so `prepare()` sets `host` before `openSearch` calls `launch()`. That keeps the existing sequence intact.

Next come the helper swaps. The private `texts` becomes `Screen.textsIn(view, id)`, and the local copy goes away. Their checks differ slightly. The old version tested `isShown()`. `textsIn` tests `getVisibility() != VISIBLE`, probably at each level as it recurses. I also still need to confirm that it gathers only TextViews with the given id. For the id-filtered calls here, where sections and recents are already on screen, both should return the same lists. `idleUntilLoaded(host, activity)` turns into the base's no-argument `idleUntilLoaded()`, which I still need to confirm exists in AppTest. `activity.onBackPressed(); host.idle()` becomes `back()`, which should also live in the base.

The trailing `host.idle()` after each `tap` goes only because the base's tap press settles itself. I need to check that `press` ends in `settle()` or at least an idle. If it does not, `assertPlaying` and `detailTitle()` may read stale state. The 500 ms repeated-tap guards make this important: `libraryResultsFollowTheTextAndOpen` taps several times in a row, so waiting out the guard threads should make the later taps count.

The rest of the class stays as it is. That covers `section`, `results`, `recents` and `detailTitle` with its DetailFragmentPlayer lookup, the `RecentManager.instance = null` restart step, and the `Host.screenText()` checks. Imports shrink to match. The `FragmentActivity`, `ViewGroup`, `List`, `ArrayList` and runner and config imports go, and AppTest and the two Screen statics come in.

The tests should assert exactly what they asserted before. That includes the same result lists for "M", "Blue", "vektor" and "lila", the recents order flipping from Mid/vektor to vektor/Mid, clear emptying the list, Back closing search with no exit dialog, and the offline case showing `not_connect` with no rows and no spinner. If they pass unchanged, the shared base reproduces SearchTest's old behaviour. Any failure would most likely point to the tap settling or to `textsIn`'s visibility check.